The click listeners that dispatch by item kind call the recommended-flight and add-flight callbacks under inconsistent names. For example, one path calls onFlightMenuClick while a sibling listener calls onFlightClick for the same add-flight action. The callback naming should be consistent everywhere so selecting a flight is handled one way and callers stay in step.

ActionClickListener switches on kind and casts target to the matching item type. For kind 1 it reaches RecommendedFlightItem through recommendClickListener.onRecommendClick. In the else branch it calls onFlightMenuClick on AddFlightItem's onClickListener. RowClickListener follows the same shape, but its else branch calls onFlightClick for the identical AddFlightItem.flightSummary, so one item type carries two differently named entry points for one action. I am settling on a single name, onFlightSelected, in both listeners. The recommended side becomes onRecommendClickListener.onRecommendedFlightClick. I am renaming rather than adding aliases so no stale path survives.

This only compiles once the listener interfaces are renamed. RecommendedFlightItem's property and AddFlightItem's listener type also need to change, and so do every implementer and any binding layout that references the old names. All of that still needs a look across the project. The casts and the kind-to-branch mapping keep their current behavior. A test should check that clicking an AddFlightItem in either listener calls onFlightSelected with its flightSummary. It should also check that kind 1 forwards recommendedFlight to onRecommendedFlightClick.